In SettingActivity and the login, registration, binding and profile-completion screens, every Toasty.normal call passes a bare 0 as the duration. It works, because 0 is the short duration. But a reader has to know that, and lint and IDE inspections flag the magic number, since Toast durations are meant to be one of the annotated constants. I want these calls to state their duration by name so the intent is obvious and the warnings go away. What the user sees must not change: the same messages, shown for the same short time.

Right now SettingActivity calls Toasty.normal(SettingActivity.this, ..., 0) in a few places. One is the update-check message listener inside UpdateAPK.OnStateListener. Others are the "尚未登录或登录已失效！" messages in both the onError and not-logged-in branches of the two checkUserLogin callbacks, one routing to "/users/userInfo" and one to "/circle/circleShield". The login, register, binding and profile-completion screens do the same with a literal 0. That literal matches Toast.LENGTH_SHORT, so nothing misbehaves. The issue is readability, plus the inspection warning that Toast's duration parameter expects the named constant.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and import android.widget.Toast in each file that lacks it. I considered a shared helper or a project constant for the short duration. I rejected it because the framework already provides the right named value, and routing through a helper would widen a mechanical cleanup into an API change. I also won't switch any call to LENGTH_LONG. The point is to name the existing behaviour, not change it. The navigation calls, including navigateToLoginDelayed with its 0 delay, stay as they are, because that 0 is a delay, not a toast duration.

The edge case to get right is catching every 0-duration call in each touched file, and not confusing it with other zeros nearby such as the delay argument. I'll search each file for ", 0).show()" so none slip through. Beyond this group of screens, other modules probably still pass a bare 0 to Toasty, which needs a separate look. There's no meaningful behaviour to unit-test because the value is identical. A clean compile and a lint run confirming the magic-number warnings are gone is the real check. A quick manual check should confirm the login-expired toast still appears briefly before the login redirect.